When a gift campaign condition is stored without a count, it is read back as a count of zero. That loses the difference between "no count set" and "zero". A condition with no count should mean one qualifying item per gift, so four cups earn four gifts.

Today `NewLoyaltyLinkModel.mapToNewLoyaltyLinkModel` turns a null `count` from `LoyaltyIdsLinkDatabaseModel` into 0 before any use case sees it. Code that evaluates a gift campaign's conditions then cannot tell an unset count from a real zero, so it cannot treat the unset case as one per item. The right fix is to stop dropping that information at the mapper, not to guess later: `count` becomes `Int?` and the mapper copies it as stored.

That breaks `CalculateGiftsUseCase`, which builds `OrderGiftInfo` with `BigDecimal(it.count)` in two places. Here I keep the old result by using `it.count ?: 0`, so gift output for null counts is unchanged. The code that counts condition matches, probably around `conjunctionsCountUseCase`, still needs a look to make sure null means one per item. The test should store a condition with a null count and four matching cups, and expect four gifted products. The existing gift assertions should still pass.